The personal-info screen and the after-sale screen each copy a picked image from a content Uri into the cache directory using their own hand-written stream loop. This duplicates low-level I/O that the utility library we already depend on handles. Both copies should go through that shared helper, with the same result as now: a cache file on success, null on failure.

Right now copyToCache in PersonalInforActivity opens the Uri's InputStream and a FileOutputStream on a "head_" timestamped file in one try-with-resources block. It then pumps 8192-byte chunks until read returns -1, returns the file, and returns null on any exception. The same method in AfterSaleActivity differs only in its "after_sale_" prefix. One flaw: the output stream is opened before the null check on the input, so a null stream still leaves an empty file in the cache. The blankj utilcode library is already imported here, for LogUtils, TimeUtils and ToastUtils, so I'll call its FileIOUtils.writeFileFromIS rather than pull the loop into a new shared helper of our own.

Only the input stream stays in the try-with-resources. I'll return the file only when the stream is non-null and the write reports true, and null otherwise. Because the null check short-circuits, a null stream no longer creates any file. The catch-all still maps exceptions to null. The FileOutputStream and OutputStream imports are then unused and should go in both files. A test should check that a valid Uri gives a cache file with identical bytes, and that an unreadable Uri gives null.